A death echo can end up playing its replay twice at the same time. This happens when two players on different region threads trigger it at nearly the same moment. The guard that should stop overlapping replays checks the playing state and then sets it as two separate steps, so both callers can get through. The result is duplicate ghosts and particle effects for one echo. An echo should start at most one replay at a time, no matter how many viewers trigger it at once or from which threads.

Right now `playReplay` reads a volatile `isPlaying` boolean and returns if it is true. Otherwise it sets the field to true on the next statement. Volatile gives visibility but does not make the read and the write one step. Two viewers on separate region threads can both see false and both go on to build a ghost and schedule a repeating task. The field comment assumes one caller thread setting the flag and scheduler tasks clearing it. That no longer fits, because callers can come from several regions.

I'll turn the flag into an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, so only one caller wins. I'm choosing this over synchronizing `playReplay` because the method only schedules work and returns. The flag has to stay held across later scheduler ticks, not just for the length of the method, so a lock around the method body would not cover it. I'll check `frames.isEmpty()` first so an empty echo never claims the flag. The comment promising safe access to index 0 then still holds. I'll also rewrite the field comment to describe the real access pattern.

Every place that releases the flag has to become `set(false)`. That covers the early return when the start location's world is null, the end-of-replay branch that removes the ghost and cancels the task, and the retired callback passed to the scheduler. If I miss one of them, the echo stays locked forever. A test should fire `playReplay` from two threads at once and assert that only one replay starts. It should also check that the flag is free again after the null-world path and after a replay finishes, so a later call can play.